The click and analytics callbacks, CloseClickListener among them, are built on opaque single-letter base types (v7.k_2, u7.l_2, h7.r_2) rather than the standard Kotlin lambda, function and unit types. Readers can't tell what these classes are. They should read as ordinary Kotlin one-argument lambdas, with behaviour unchanged.

CloseClickListener extends v7.k_2 and implements u7.l_2. It overrides a method named k that ignores its argument, calls fragment.close(), and returns h7.r_2.a. Those names say nothing about their role. The shape is plainly a one-argument Kotlin lambda: a single-object call that returns a unit value. I'm switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The close behaviour and the ignored argument stay exactly as they are.

The same move has to happen in the sibling callbacks: the event senders, the no-op property lambdas, and the skip, back and add-hour listeners. Where those call j_2.f for an argument check, it becomes Intrinsics.checkNotNullParameter. Any caller that invokes k directly on these objects probably still needs a look so it calls invoke instead. A test should pin down that invoking the listener calls close() on the fragment once and returns Unit.INSTANCE.